The order and beacon test classes still carry job codes. Their class comments say things like "Jobs O1-O5" and "Jobs B1-B4", and the test methods have prefixes such as o1_, o2_o4_ and b1b2_. These codes point to a numbering scheme that the code does not explain. They make the test names longer and harder to scan in reports, and they will drift as behaviour gets regrouped. Test names and class comments should describe only the behaviour they check, so a failing test reads clearly on its own.

Today OrderJobsTest opens with the Javadoc "Jobs O1-O5: start an order, menu and cart, edit items, price and review, submit." Each test method carries a job prefix. diningOptionRoutesToTheNextScreen is o1_, menuItemsGoIntoTheCart is o2_, editQuantityChoicesToppingsAndRemove is o3_, cardNowAndCashNow is o5_, and one method, o2_o4_theWaitIsReadOnTheDaysClockToTheQuarter, carries two codes. BeaconJobsTest follows the same pattern with "Jobs B1-B4" and prefixes such as b1_ and b1b2_. The rest of each name is already a readable sentence about behaviour. The prefix adds nothing a reader can resolve from the code. The doubled prefixes also show the scheme does not map cleanly onto the tests.

I'm dropping the codes entirely rather than keeping them in some other form, such as a comment above each method or a tag. A label that nothing looks up is just another thing to keep in step. The descriptive part of each name stands alone. In the class Javadoc I keep the sentence that describes coverage and drop only the "Jobs X-Y:" lead-in. The class names OrderJobsTest and BeaconJobsTest still contain "Jobs". Renaming the classes would mean moving files and touching anything that refers to them, so I'm leaving that out of this change.

The edge case to watch is a name collision once the prefixes go. Within OrderJobsTest, the stripped names are all distinct. For example, o3_editQuantityChoicesToppingsAndRemove and o3_choiceListsShowEachGroupsOwnChoice become two different names. The same holds for the BeaconJobsTest methods. These are JUnit 4 tests under RobolectricTestRunner, found by the @Test annotation and not by name pattern, so renaming does not change which tests run. The method bodies stay exactly as they are.

Beyond these two classes, other test classes probably use the same job-code convention and should get the same treatment so the suite stays consistent. I'll search the project for the prefixes and the "Jobs" Javadoc lead-ins. Anything that refers to a test by its full method name also needs a look. That includes run configurations, filter lists in the build setup and notes that cite a test. A stale reference there would probably fail quietly by matching nothing, rather than loudly.

No new test is needed, since behaviour does not change. What I want to hold is that the set and count of tests run is the same before and after, with only the names different. Running the suite and comparing the reported test count, with everything still passing, is the check. A quick text search for the old prefixes confirms none remain in the touched classes.